The "my release records" fragment still uses the old event classes, the old `@Subscribe` import, the old view-visibility helper names, the old list-refresh call, and the old extra key for opening the release screen. The shared utilities and the other screens now use the consolidated names, so this fragment no longer builds against them. The delete notification it listens for may also stop reaching it. Bring the fragment in line with the current shared APIs without changing its behaviour: deleting a record still removes the right row, the empty state still appears, and paging and refresh still work.

Today the fragment imports `Subscribe` from a bare `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Other screens now import `Subscribe` from `org.greenrobot.eventbus` too. The 19316 case casts the message data to `DeleteItemEvent` and reads `getIndex()` and `getId()`. It removes the row only if the id at that index still matches. If the adapter's list is then empty, it sets the "没有发布记录,去发布吧!" text and swaps the error layout in for the list. The rest of the fragment calls `ViewUtil.INSTANCE.setVisible`/`setGone`, `mListView.autoRefresh()`, and `MyContentActivity.indexExtraKey` with `releaseXmqNewIndex`.

The cause is a rename of shared APIs that this file has not caught up with. The other screens already post and read a single `EventPayload` type with `setId`/`setPosition`. They call `ToastUtil.INSTANCE.show` and other `ViewUtil.INSTANCE` helpers, and pass `MyContentActivity.EXTRA_TYPE` with `TYPE_*` constants. `XListView`'s listener and `MyLoadMoreView`'s listener interfaces were renamed as well. So I switch this fragment to `EventPayload` with `getPosition()`/`getId()`, `ViewUtil.INSTANCE.show`/`hide`, `mListView.startRefresh()`, and `EXTRA_TYPE` with `TYPE_RELEASE_XMQ_NEW`.

I could add compatibility aliases to `ViewUtil` and keep `DeleteItemEvent` around so nothing here has to change. I would rather not. The other screens have already moved, and keeping two names for the same helper invites drift. An old event class would also split who posts what, and that breaks the cast at runtime, not at compile time. Following the consolidated names keeps every screen on one vocabulary.

The main risk is the cast in case 19316. Whoever posts 19316 must now put an `EventPayload` in the message, with the position and id of the deleted record. If any sender still wraps the old type, the cast throws. I still need to check every sender of 19316. The stale-index guard has to keep working: `getPosition()` must carry the same meaning `getIndex()` did, namely the adapter position at send time. A mismatched id must still remove nothing. Also, `ViewUtil.INSTANCE.setInvisible(loadMoreView)` is left as it is, so I have to confirm `ViewUtil` still offers it. `show`/`hide` must also map to VISIBLE and GONE, or the list and error layouts would leave blank space.

Nothing else about the flow should move. Page still advances only on success. A 400 on a later page disables pull-load and shows the no-more footer. A 400 on the first page shows the error layout, with the server message unless it is "暂无发表". `needRefresh` still stops the running refresh and load-more before starting a new one. The login check before opening the release screen stays. `MyContentActivity` has to resolve `TYPE_RELEASE_XMQ_NEW` to the same page that `releaseXmqNewIndex` opened, which I will verify there.

A test should post a 19316 message with a matching position and id and check that the row goes. It should check that a mismatched id leaves the list unchanged, and that removing the last row shows the empty text with the list hidden. It should pin down that the first-page 400 path shows the error layout. The release button test should check that the intent carries `EXTRA_TYPE` with `TYPE_RELEASE_XMQ_NEW`. Finally, resuming with `needRefresh` set should trigger `startRefresh` once.